The top-level app window component no longer builds against the rest of the desktop UI. The theme's window-size lookup, the key-event helpers, and the constructors of the main pane and account-setup components have all been reworked elsewhere, and this component still calls them the old way. The component should build again and keep its current behaviour: the Cmd/Ctrl+P shortcut, the minimum-width requests from the main pane, pane switching, and the account-setup completion and exit paths. The helper coroutine blocks it launches also need to read and update its navigation and state flows.

Today `DefaultAppComponent` gets its window limits by calling `getWindowSize(RendaVanTheme)` in two places: the initial value of `_minimumWindowSize` and `changePane`, which resets to `mainWindowMinSize` when the current screen asks for the chat pane but the new pane is not chat. `doShortcut` calls `isUpType(keyEvent)` as a free function and `keyEvent.isOsMetaPressed()` as a call. The child factory builds the main pane with `pane`, `onMinimumWidthChanged` and `closeSectionPane`. It builds account setup with `instantAccount`, `instantPolicy`, `onSetupDone` and `onCreateAccount`. None of these forms match the reworked APIs any more, so the file fails to compile.

The fix is to follow the new shapes exactly. The theme now exposes the window size as a property, `RendaVanTheme.windowSize`. The up-type check is an extension, `keyEvent.isUpType()`. OS-meta is a property, `isOsMetaPressed`. On the main pane, the first pane becomes `firstAppPane`, the width callback becomes `onRequestWindowMinimumWidth`, and the pane-change callback becomes `onPanelChanged`. On account setup, the parameters become `account`, `policy`, `exitApplication` and `onNextComplete`. I am mapping old names onto new ones by meaning: the width callback still receives a width, the pane callback still receives a pane for `changePane`, and the completion callback still gets `account, _`. The lambda bodies stay unchanged. I could add overloads or adapters with the old names on the callee side instead, but that would keep two vocabularies alive, so I am updating the call sites here.

The other change is visibility. The coroutines are launched with separate block objects: `DefaultAppComponentChildClosure2x1`, `4x1` and `5x1`. Each is handed `this@DefaultAppComponent`, and `2x1` also gets `minimumWidth`. Their odd names do not explain much. Because they live outside the class body, they probably need to touch `navigation`, `_screenStyle`, `_exitApplication` and `_minimumWindowSize` directly, and they cannot while those are `private`. Making them `internal` keeps them hidden outside the module while letting those blocks reach them. The public surface stays the read-only `StateFlow`s declared on `AppComponent`. I still need to check each closure class to confirm which fields it uses, and see whether any could stay private.

Behaviour should stay the same. In `doShortcut` the order of early returns does not change: not an up event, not `Key.P`, or no OS meta key each return false before the active stack child is cast to `Child.AppPaneMain`. That cast is unsafe and stays as it is. The `minimumWidth > 0` guard still stops zero or negative widths from being forwarded. `changePane` still acts only when leaving the chat pane.

Beyond this file, `isOsMetaPressed` and `isUpType` must really be declared as a property and an extension with those receivers. `windowSize` must exist on the theme object. The two child component constructors must use the new parameter names. I should also check other callers of `getWindowSize` and the old `isUpType` signature, because they probably break the same way.

Tests should pin down the shortcut: false for a key-down event, false for a non-P key, false without the meta modifier. The initial minimum size should equal the theme's `minimumWindow`. Leaving the chat pane should set `mainWindowMinSize`. A positive width request should reach the minimum-size flow, while zero should not. The account-setup exit and completion callbacks should still drive `exitApplication` and navigation.